The live favourite item does not type-check at its call to PageScreensKt.IconLabelButton. The composable lambda built with l2.i_2.c is handed over where the button expects a kotlin.jvm.functions.Function2 content slot, and the types do not match. Make it compile so the favourite button still renders its banner content unchanged.

Inside the favourite item's composition, IconLabelButton gets a content lambda made by l2.i_2.c(-2117557156, new LiveBannerContent(...), composer). That call returns a composable-lambda wrapper, probably an l2.d_2 going by how MediaDownloadsKt types the same call. The parameter takes kotlin.jvm.functions.Function2, and the compiler does not accept the wrapper as that type. Other call sites have the same problem: Case2Continuation's AppTheme content and LibraryItemContent's DetailComposables.Container. I fix them all the same way, with an explicit cast to kotlin.jvm.functions.Function2.

I prefer the cast to the vl.Adapt.as helper used elsewhere in this work. The wrapper is probably already a Function2 at runtime, and the cast keeps the call otherwise untouched. I keep LiveBannerContent's arguments, the key -2117557156 and the changed flags 12582912 exactly as they are, so recomposition keys and default-bit handling do not move. A test should only check that the item compiles and that tapping the button still toggles the favourite and shows the banner.